The home screen does not yet open language 33 once it has the course listing. The placeholder `openLanguage` in `MainActivity` only logs. It should open the course at once when the course's topics are already stored. Otherwise it should show the download dialog while the course downloads in the background, then start the course screen. The home screen tests should cover the whole flow against the local server. One test should start from a fresh device, where the listing is fetched, cached and stored, and the course is downloaded and opened. Another should start from a cached listing with the course already stored, and open it without a fetch. The failure case should still show the error layout.

Today `MainActivity` fetches or reads "homeData", and its `openLanguage` is a placeholder that only logs. So its test, `fetchesCachesAndStoresTheListing`, can only wait for the prefs to fill and check that language 33 is "Java" in Realm. The real behaviour I want lives in the course download test. That test sets up androidx.startup's `InitializationProvider`, marks the network as online, and clears the WorkManager and AppInitializer statics afterwards. With `openLanguage` doing the real work in `MainActivity`, the home test has to drive the same download. It needs that device setup too.

Copying the setup into a second test class invites drift, so I am pulling it into one shared helper, `TestDevice`. Its `start` runs the startup provider and sets an online Wi‑Fi network with internet and validated capabilities. Its `reset` clears AppPrefs' cached prefs and the WorkManager and AppInitializer statics. Its `runUntil` replaces the local `waitFor`. One difference matters: `waitFor` only called `idle()` on the main looper. A download dialog that polls WorkManager probably posts delayed messages, and plain idling would never reach them. So `runUntil` advances the looper clock with `idleFor` 20 ms per step, alongside a real 20 ms sleep, for up to 10 seconds.

In the test class, every test now needs the server and the device, so the `@Before` starts both. The `@After` stops the server, clears the `api.base.url` property and resets the device. The failed-fetch test just calls `backend.stop()` before building the activity, and no longer nulls the field. Stopping twice in the `@After` should be harmless, but I will check that `LocalBackend.stop` tolerates it.

The assertion I most want is the outcome: the activity that `MainActivity` starts. I am adding a small `nextStarted` helper. It runs the device until `shadowOf(main).getNextStartedActivity()` returns something, and it keeps the first intent it sees, because that call consumes it. The fresh-device test then checks several things. The intent targets `CourseLearnActivity` with `languageId` 33. `main.isFinishing()` holds. "homeData" contains `"language_id":33`. Realm holds another language from the listing, 21, and exactly 3 `ModelCourse` rows for language 33, which pins the course download to that language.

The cached case covers the other branch of `openLanguage`. I put the listing's JSON into "homeData" through the API. I sync the courses for 33 with a `ModelParamsCourseSync` of 0L and a list holding only 33, and copy each course into Realm. Then I stop the backend, so any fetch would fail. The course screen must still open with the "language" extra equal to "Java", and the error layout must stay `GONE`. That proves no network was needed. Clearing `AppPrefs.prefs` in `reset` matters here. Otherwise a prefs object from an earlier test's application could leak cached "homeData" into the fresh-device test.

Elsewhere, the course download test shrinks to the unreachable-server case and uses `TestDevice`. `MainActivity` gets the real `openLanguage`: a Realm check, then either opening the course directly or enqueueing `LanguageDataDownloadWorker` under network constraints behind `DownloadDialogFragment`. I will need to confirm the local server's fixture really returns 3 courses for 33 and includes language 21.